When a password is set, the activity writes theme image data to one private file and then the keys to a second file. The first stream is never closed, and if a write throws, the open file is left dangling. Both files should be closed reliably, whether the save succeeds or fails, so handles are not leaked and the data gets flushed.

Right now the save block opens `fileOut` for the image file and wraps it in an `ObjectOutputStream`, then writes the data from `ThemeImageUtils.readInternalObject`. It then reassigns both `fileOut` and `objectOut` for `keysFileName` without closing the first pair. That leaks a descriptor, and the buffered image data may never be flushed. If an `IOException` is thrown partway, the catch only logs it and sets `success = false`, leaving whichever file is open still open.

My fix is to close `objectOut` right after writing the image data, which also closes its underlying file, before moving on to the keys file. I'll add a `finally` that closes `fileOut` if it is non-null, catching and logging any `IOException` so cleanup can't override the result. This covers the keys stream, or the image stream if that write failed. Closing twice is harmless, so I won't track which one is already closed. I still need to check whether the keys `objectOut` is closed in the try body. A test should make a write throw and confirm the file handle gets released and `success` is false.